The pet's method for attaching it to the player is called setTarget, but it only sets the pet's owner, the player it follows. For a fighter, "target" reads like the thing it attacks, so the name misleads. The method should be named for what it does: setOwner.

In Pet, setTarget(PlayerState pc) just assigns this.owner, and its doc comment calls the argument "the player to follow." WorldScreen calls it in two places. One is where the pet is reset, activated, bound to the player, positioned at the player, and has its effects applied. The other is on state restore, when this.pet comes from state.pet and gets bound to this.player. Since Pet extends Fighter, "target" suggests the enemy it attacks, which is not what this method does. I want the name to match the field it sets.

I'm renaming it to setOwner and keeping the body and signature the same. I'm not adding a second method beside it, because two names for one setter would keep the confusion going. Both WorldScreen call sites have to switch over. Any other callers of setTarget on Pet still need a search to find them, and I should check whether Fighter or a subclass declares its own setTarget that this name shadowed. Nothing changes at run time. Compiling and rerunning the existing tests is enough, plus checking that the pet still follows the player after a load.